Each game's UI test class carries its own copy of the same helpers. One helper walks from the lobby to a game's table list. Another finds the visible actor that carries a given listener. The copies have drifted in name and shape (carrier, button, showing). A fix to any of them must be repeated in every test class. I want one shared way to do both, used by all the game tests, so the suites stay consistent and short.

Today the Ba Cây test's @Before goes to the lobby, closes the TabbedSelectDialog, presses BacayClickListener and waits up to 10 seconds for TableSelectScreen. The Tiến Lên, Phỏm and Sâm tests repeat that sequence with their own listener. Each class also scans `find(stage().getRoot(), Actor.class, ...)` for an actor with a matching listener. Here, `showing` returns true on the first match. `carrier(type, match)` counts only the actors that carry a listener of the type, breaking after the first one per actor, and returns the position of the one whose listener passes the predicate. I'll move the navigation into `DesktopGame.toTableList(listenerClass)`, returning the player name as `toLobby` did, because TableJobsTest keeps that name. I'll add `DesktopGame.carrier(type)` for the first carrier and `DesktopGame.carriers(root, type)` for the ordered list, so this class's indexed lookup can sit on the shared list instead of its own walk.

The edge case is the counting. The index must still count each actor once, and in the same order the press code uses. So `carriers` has to keep traversal order and add each actor only once. Within an actor I then test every listener of the type against the predicate, which gives the same result when an actor has one such listener. A null result from `carrier` must still mean "not shown". The existing tests passing unchanged is the check I'm relying on, with setup landing on the table list for each game.